In the navigation menu, the debug toggle does nothing when flipped, because nothing reacts to its checked state changing. Also, when the menu syncs to the current screen, the highlighted item can be wrong or stay stale. Toggling the switch should take effect, and the correct item should stay highlighted.

MenuFragment implements CompoundButton.OnCheckedChangeListener, but in onCreateView it inflates the layout, binds views with ButterKnife and restores saved state. It never registers itself on debugSwitch, so its onCheckedChanged handler never runs for that switch. I'll attach the listener right after binding, before the saved-state restore. That timing probably doesn't matter much, but it needs a look. If the restore sets the switch's checked state programmatically, the handler would now fire during restore.

In the selection-sync code, `position` comes from a search over menu entries, and `selectedItem` is in adapter coordinates. That is suggested by the existing toAdapterPosition helper. Comparing them directly means the "already selected" check can misfire whenever the two indexes differ, for example when there is a header offset. So the activation logic runs or is skipped at the wrong times. I'll convert `position` through toAdapterPosition before comparing. The -1 check stays on the raw value, which is where the sentinel lives. I'm not converting `selectedItem` back instead, because other code here probably keeps it in adapter space.

A test should check that toggling debugSwitch calls onCheckedChanged. It should also check that syncing to the current screen leaves exactly the matching adapter row activated.